The permission flow misbehaves in two places. Ordinary dangerous permissions are sent to a settings page, though only special permissions need one. And partial results report whether a rationale should be shown, when callers need to know if the denied permissions are permanently denied.

In the loop that decides whether a settings page is needed, the filter uses BaseAdController.isDangerous, so any ungranted dangerous permission marks the request as special. Runtime-dialog permissions get routed to a settings screen they don't need. The comment already says only certain not-yet-granted permissions need a settings page, with MANAGE_EXTERNAL_STORAGE skipped below R. So I switch the check to BaseAdController.isSpecial and reword the comment to say "special". I need to confirm isSpecial exists and covers the intended set. I also need to check that it matches the permissions the later settings-page handling expects.

In the partial-result path, onPartialResult gets shouldShowRationale(activity, deniedPermissions). That is roughly the opposite of "denied for good", so listeners deciding whether to point users to settings get an inverted signal. I pass isPermanentlyDenied instead and update the comment. I don't negate shouldShowRationale, because that is also false for permissions never asked. Listener implementations that read this flag probably need their meaning checked.

Tests should pin two things. A mix of a dangerous and a special permission triggers the settings path only for the special one. And a partial result with a permanently denied permission delivers true.